In the board renderer's ice-overlay drawing, the local holding the overlay's opacity is named as if it were a layer count. Readers can confuse it with the cell's actual ice-layer count. Rename it so the name reflects that it is an alpha value, with rendering unchanged.

In BoardCanvasRenderer, when a cell has a positive getIceLayers(), I compute a float that is 0.65F when the count is exactly 2 and 0.4F otherwise. That float is passed to q0.t_2.c together with the ice colour, and the result goes to s0.g_2.M to fill the cell's rounded rect. It is an opacity, but the variable is called iceLayers. That shadows the meaning of cell.getIceLayers() two lines above it and reads like a count. Renaming it to iceAlpha fixes the confusion.

This is purely a rename of a local. The conditional, the colour constant, the coordinates, the size, cornerRadius and the trailing 240 argument all stay as they are. The only other place that needs editing is the single use inside the fill call. The existing comment still describes the 0.65/0.4 split accurately. No behaviour changes, so no new test is needed. Any existing rendering check should still see the same alpha for the two-layer case and for other positive counts.